ClusterLayout still refers to its grouping and its top-level node list through the cryptic types a.F.K.q and a.Z.U. That makes the force-layout grouping code hard to read and hard to keep consistent with the rest of the package. It should use the project's named grouping and node-chain types.

ClusterLayout only stores two values that ClusterSpacer fills in: a grouping structure and the chain of top-level nodes. Right now both fields and the four static accessors are typed as a.F.K.q and a.Z.U, and it is unclear what these names mean. ClusterSpacer, FixedGrouping and PlacementPass are moving to ClusterTree, NodeChain, NodeCursor and Node. ClusterTree.chainAt now creates a NodeChain rather than a U. So ClusterLayout has to take and return ClusterTree and NodeChain, or the spacer's calls to setGrouping and setTopLevelNodes will no longer fit. This means two imports and changed signatures on setGrouping, getGrouping, setTopLevelNodes and getTopLevelNodes.

Behaviour does not change. The fields are still written and read only through these accessors. The spacer still clears them to null at the start of execute, so an ungrouped graph keeps nothing from an earlier run. Any other callers of these accessors probably need the same type update, and I still need to check for them. A test should run the spacer once on a grouped graph and then on a graph without groups, and check that the top-level nodes and grouping are null after the second run.